The location callback for the add-activity (HuoDong) screen logs and shows its failure toast through the unclearly named helpers q_2 and B in e.h.a.b. It should use the project's standard logging and toast utilities, so its behaviour is readable and consistent with the sibling location callbacks.

Right now CommunityAddHuoDongLocationCallback sends the "定位:" string, built from CityStore's province, city and district, to q_2.b. On error it passes "定位失败" to B.a. The names say nothing about what they do. From how they are used, q_2.b is probably a log call and B.a probably a short toast. The sibling callbacks for goods, vote and prize info, plus the video and voice listeners, are moving to com.blankj.utilcode's LogUtils and ToastUtils. I want this one to match them rather than keep a local wrapper.

The swap is one-for-one: LogUtils.d replaces the log call and ToastUtils.showShort replaces the toast. Call order stays the same. stateMain runs first on success, then the log line, then showCityDialog. On error the toast comes before stateMain. I keep the Object[] argument and still read CityStore rather than locationModel. I also keep getDistrict and do not switch to getCounty as the goods and vote callbacks do. A test should check that success still opens the city dialog and that error shows exactly "定位失败" and returns the fragment to stateMain. Whether the e.h.a.b classes can be deleted needs a separate check for remaining users.